Upgrading an existing install to database version 9 goes wrong when the old data does not migrate cleanly. If the old conversation or message tables are missing, the upgrade is rolled back and the app opens at version 9 without the new conversations, messages and bots tables. If a stored isOwner value is null or not a number, the upgrade fails outright, probably crashing the app at startup. A failed data migration should be logged and skipped, and the app should still open at version 9 with the new tables present.

Right now onUpgrade does all the version 9 work in one transaction. It creates the new tables, then runs migrateConversationTable and migrateMessagesTable, and calls setTransactionSuccessful only at the end of the try block. A SQLiteException, for example from querying a missing "conversationList" or "messages" table, is caught and logged. But the transaction is never marked successful, so endTransaction rolls back the created tables too. In the message migration, isOwner is parsed with Integer.valueOf on a text column. A null or non-numeric value throws NumberFormatException, which the catch does not handle. The transaction rolls back and the exception probably propagates out of the open call.

I want to keep the single transaction and mark it successful in the failure paths as well. That commits the table creation plus whatever migration ran before the failure. I'll add a separate catch for NumberFormatException instead of catching RuntimeException broadly, so unrelated bugs still surface. Splitting each step into its own transaction would be cleaner in theory, but it is a larger restructuring than this needs. One consequence I accept is partial migration. If the conversation migration fails, the message migration is skipped. If a row mid-way through the messages fails, earlier rows stay committed. The comments on onUpgrade, on the migration calls and on the isOwner parse all describe the old rollback behaviour and need rewording.

Tests should upgrade from a version below 9 in three cases: the legacy tables are missing, a message row has a null isOwner, and a row has a non-numeric isOwner. In each case, opening must not throw and the new tables must exist at version 9.